The video player controller keeps its own private copies of ExoPlayer sentinel and state values: the "unset" window index, the "unset" time, and the ready and ended playback states. They are written as bare numbers, and ExoPlayer already publishes these values. A comment in the ready check also refers to an unclear `exoPlayer.n()` call instead of the real method. Please make the controller use the library's own definitions so its behaviour cannot drift from ExoPlayer's, and correct that comment. Playback, resume, and control visibility should behave exactly as they do now.

Today the controller declares four private static constants: INDEX_UNSET as -1, TIME_UNSET as -9223372036854775807L, STATE_READY as 3 and STATE_ENDED as 4. The reset path uses the two unset values to mean "no saved position". Setting windowIndex to INDEX_UNSET and positionMs to TIME_UNSET makes initializePlayer skip the seekTo(windowIndex, positionMs) branch. The state constants are compared against player.getPlaybackState() and against the playbackState passed to the state-change listener. The isPlaying check uses them, the listener uses them to hide artwork and schedule hiding the controls on ready or show the controls on ended, and the tap handler uses them to pause instead of resume at the end.

The values themselves are not wrong. The trouble is that they duplicate library definitions as literals. If an ExoPlayer upgrade ever changed one of them, these comparisons would quietly stop matching. Nothing at the call sites says where the numbers come from. The comment in the ready check also names `exoPlayer.n()`, which is unclear. The code right next to it calls getPlayWhenReady(), so the comment should say that.

I'll delete the four private constants. The index and time sentinels will come from C.INDEX_UNSET and C.TIME_UNSET, which means adding an import for com.google.android.exoplayer2.C. The states will come from Player.STATE_READY and Player.STATE_ENDED, and Player is already imported. I'm keeping the library names qualified rather than adding static imports, so every use site shows its origin. I won't wrap the state checks in helper methods. There are only a handful of comparisons, and a direct library constant is clearer.

Edge cases are mostly about making sure every use moves over. That covers the reset, haveStartPosition in initializePlayer, and the "restored, paused session" check that calls showControls when playWhenReady is false and windowIndex is set. It also covers isPlaying, both branches of the listener, and the tap handler. Once the private fields are gone, any reference I miss fails to compile, so nothing can be left pointing at a stale value. positionMs is a long, and C.TIME_UNSET is a long, so the types still line up. I should check that the player wrapper's getPlaybackState returns the same int encoding as Player. It probably just forwards to the underlying player.

No other file should need to change. For tests, a controller after reset should have windowIndex equal to C.INDEX_UNSET, and initializing it should not seek. A saved position should lead to a seekTo with the same index and time. isPlaying should be true only when the state is Player.STATE_READY and playWhenReady is true. A tap while in Player.STATE_ENDED should still route to pausePlayer rather than resumePlayback.